The friend-area tests each keep private copies of the same two helpers. One builds an Intent for a screen class against the application. The other pulls the inner ListView out of a pull-to-refresh list by id. FriendJobsTest and FriendSearchTest repeat them word for word. The friend tests should use one shared definition, so a fix or change happens in one place and the test files stay focused on behaviour.

Right now FriendJobsTest declares a private static intent(Class) that wraps HTalkApplication.getApplication() in a new Intent. It also declares a private static pullList(View, int) that casts the view found by id to PullToRefreshListView and returns getRefreshableView(). FriendSearchTest has identical bodies. The friend package already has a package-private FriendScreens class with shared steps like host and rows, which both tests import statically. That makes it the natural home, rather than a new helper class or a base test class. I move intent and pullList into FriendScreens as package-private statics with the same signatures, and I update its doc comment to mention the intent and lists. FriendScreens then needs the imports for View, PullToRefreshListView and HTalkApplication.

In each test I drop the local copies and add static imports for FriendScreens.intent and FriendScreens.pullList. I also drop the now-unused imports: HTalkApplication in both files, and PullToRefreshListView in FriendSearchTest. The call sites keep the same names and arguments, so they need no edits. This is a pure refactor, so the existing friend tests should pass unchanged, and that is the check that matters. I also need to confirm that no other friend test still declares its own intent or pullList, since that would clash with the static import.